The share-with-app option in ShareIntents still points at the PayloadBuilder in the old payload package, but that builder is moving into the app.args package. The share option must keep carrying the same payload built from the artwork and image hash ids, so sharing keeps working.

Today ShareIntents imports payload.PayloadBuilder and, when building the share ActionOption with R.id.action_share, calls build(artworkHashId, imageHashId) on its static instance field. PayloadBuilder now lives in app.args and exposes its singleton as INSTANCE rather than instance, which is probably the Java-side accessor of a Kotlin object. So this file needs only two edits: the import and the accessor. The build call keeps the same two hash-id arguments, and the drawable, label and non-localized label on the option stay exactly as they are.

I won't keep a shim in the old package that forwards to the new one. That would leave two names for one builder. Any other Java caller still using payload.PayloadBuilder.instance has to change the same way, so I still need to search the project for them. A test should open a share dialog, click its first option, and confirm the action still goes through with the expected payload. The profile QR-code sharing test in ProfileJobTest works through the share dialog and probably covers this path.